The dialog classes hard-code key codes as bare integers for button and radio-button mnemonics and for character checks in key handlers. Readers cannot tell which key a number means. The values should read as named keys, with the keyboard behaviour left exactly as it is now.

In InputDialog, buttonMnemonic holds 0, 67, 80, 83, 72, 88. The key handler compares the typed character to 127 to detect Delete and uses c < 127 as the upper bound for visible characters, while the lower bound already uses KeyEvent.VK_SPACE. HelpChoiceDialog and CubeStateDialog keep their mnemonic arrays as raw numbers too, and only the HelpChoiceDialog array has a comment saying which letters they are. Another keyTyped handler uses 32 and 127 as its printable-range bounds. Each number has a matching KeyEvent constant: VK_C, VK_P, VK_S, VK_H, VK_X, VK_G, VK_M, VK_R, VK_SPACE and VK_DELETE. Swapping them in reads clearly and changes no value, so behaviour stays identical.

The first mnemonic entry stays 0, meaning no mnemonic. The control-character literals such as '\u0018' stay as they are. HelpChoiceDialog and CubeStateDialog need a new KeyEvent import. The now-redundant G, M, C comment can go. A test should confirm that each dialog's mnemonics and its Delete and printable-range handling work exactly as before.